A flow calculation run with no measurement rows crashes. The reductions over empty inputs never produce values, so the calibrated discharge, maximum depth, average depth and the bVm-weighted stage computations hit null sums and inputs. A run like this should still finish. Values that cannot be computed should stay empty, or fall back to zero where the code already has a zero fallback. The list view should show blank fields instead of crashing or showing values left over from a recycled row. Saving and loading the result should also handle the missing numbers.

When there are no rows, each reduce in the calculation completes without emitting, so its subscribe callback never runs. QSL, bvmSum and bvmzSum stay null. The next plain expressions then dereference them: QSL.multiply(radarBouyCoe) and bvmzSum.compareTo(...) throw. The maximum-depth stream maps each entry through avgZ.subtract, which fails if avgZ was never set. The average-depth line calls WIDTH.compareTo without a null check. The existing branches already handle Q, XSA and zero sums, so the gaps are just these unguarded dereferences.

I'd rather guard each spot than add an early return for "no rows". The fallbacks are already there. XSAVV becomes zero when Q or XSA is null, DEPTHAVG becomes MathHelper.Z(0) when the width is zero, and ewl becomes Z(0) when a sum is zero. Widening those conditions to cover null sends the empty case down the same paths. Q stays null if QSL is null, since there is no discharge to scale. For depth, I filter entries out when avgZ is null, so the reduce emits nothing and DEPTHMAX keeps whatever value it already has instead of failing inside the stream. One risk remains. If WIDTH is set and non-zero but XSA is null, the divide would still throw, so I should check whether that can happen.

The null results then reach other code. The search-result view holder calls toPlainString on Q, VELSL and XSA, and only checks Ewl. Each of these needs a null guard, and the else branch has to clear the text so a recycled row doesn't keep old values. The JSON BigDecimal and entry adapters have to write null rather than throw, and read a null entry value back. Tests should run a calculation with empty lists and check that it finishes with Q null and XSAVV and ewl at their zero fallbacks. A round trip through the converters should keep null values intact.